Two classes each open and parse the bundled ad_config.json themselves, with identical stream-and-scanner code. Reading the config should happen in one place, so that the file name, encoding and parsing stay consistent and later changes to how the config is read touch only one spot.

Right now AdConfigManager.load opens "ad_config.json" through context.getAssets(), wraps it in a UTF-8 Scanner with the "\\A" delimiter, and turns scanner.next() into a JSONObject before pulling "cross_promotion". AdConfigLoader.load does the same thing against MyApp.getInstance() before reading "block_ad_version_name". I'll move that read into a static AdConfigLoader.readConfig(Context) that returns the parsed JSONObject and throws Exception. It takes a Context rather than reaching for MyApp itself, because AdConfigManager already receives one in load. Making it static means callers don't need the singleton instance.

In AdConfigManager, the try-with-resources becomes a plain try. The stream and scanner are still closed, because readConfig owns them. The existing catch around the loop should keep handling a missing asset or bad JSON the same way as before. After this, the InputStream and Scanner imports are unused there. A test should check that both loaders still read their arrays from the same bundled file.